The nested prescription list's item animator gets its durations through single-letter calls (v, z, w, y) that aren't in RecyclerView's public API. The intent is 500 ms add, remove, change and move animations. Express that through the documented setters so the code compiles against the library and reads clearly.

In the view holder that sets up the inner RecyclerView, I build a DefaultItemAnimator, turn change animations on, then call v, z, w and y with 500 before attaching it. Those names aren't DefaultItemAnimator's documented methods, so the code is unclear and probably won't build against the real androidx library. The same four calls appear in several other adapters and activities, with 200 in one and 0 in a cart screen that also casts to an unclear type, o. From the pattern, these set the add, remove, change and move durations.

I'll swap each call for its named counterpart, setAddDuration, setRemoveDuration, setChangeDuration and setMoveDuration, and keep the 500 value and setSupportsChangeAnimations(true) exactly as they are. The mapping of each letter to one specific duration is an inference. Since all four get the same value here, the resulting behaviour doesn't depend on getting that mapping right. The sibling files need the same treatment, including the SimpleItemAnimator cast. A quick check should confirm the project compiles and the animator reports 500 for all four durations.